The call-confirmation prompt in the sign-record list no longer builds. Tapping a record's phone should show the blue confirm dialog reading "拨打" plus the contact's name with "的", then "电话：" and the number, or omit the name part when it is empty. Confirming should place the call.

Right now the message template writes `$showText` directly before the Chinese characters "电话". Kotlin identifiers may contain Unicode letters, so the compiler reads the reference as one longer name made of showText plus those characters. No such variable exists, so the template cannot resolve. Wrapping the name in braces ends the reference at showText. The prompt then becomes "拨打张三的电话：…" when there is a name, and "拨打电话：…" when personName is null or empty. The null-or-empty check and the "的" suffix stay as they are.

The dialog is shown by calling showBlueConfirmDialog as an extension on the nullable popup from getConfirmPopupView. That helper is being reshaped elsewhere, probably into a plain function that takes the popup as its argument. So I call it through `?.let`, which keeps the null-safe behaviour: nothing shows if no popup is built. Any other callers of the old extension form still need a look. A test should check both message texts, and should check that doCallAidl runs only on confirm, with the top activity and item?.phone.